Several identifiers across the app are misspelled, among them iamgeJsonArray in the sign-image grid, tilteMap, dowmloadManager, isGoging and hander. The typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In showSignImage, the local holding the parsed sign images is spelled iamgeJsonArray. It is declared just before the try block, assigned from a new JSONArray built from mSignInfo.getSignImages(), and read twice afterwards: once for its length and once inside the loop through get(i). I rename it imageJsonArray at all four places. Because it is a method-local variable, nothing outside the method refers to it. The guard on strImages, the loop, and the prefixing with getWtxFile() all stay as they are.

The other typo fixes are in the same spirit. In one class, CreateRequest becomes createRequest, and its caller has to change with it. In HDoctorRestClientUsage, the parameter hander changes in the public method signatures, but callers pass arguments by position, so they need no edits. getTitleMap keeps its name, so nothing outside that class is affected. A test only needs to confirm that the project still compiles and that the image grid fills with the same URLs as before.